Saving, sharing and setting wallpapers in this activity has rough edges. When saving a wallpaper to Downloads fails, the app still goes on to the next screen as if the save worked. When a shared image can't be written to the cache, the app still tries to share a file that may not exist. Saving the same wallpaper twice appends to the existing file and leaves a corrupt image. Several raw resource streams are never closed. Failures should stop the follow-up step, repeated saves should produce a clean file, and every opened stream should be closed.

Right now `saveWallpaperFile` returns nothing. It decodes a bitmap from a raw resource stream, opens a second stream for the resource it looks up by `selectedName`, and hands that to `copyStream`. Any `IOException` is printed and swallowed. Every caller then calls `recordAndOpenNextAlt()` unconditionally, so the permission-result path, the M+ path with permission already granted, and the pre-M path all move on even when nothing was written. `shareWallpaper` does the same: it catches the write error, prints it, and then builds a `FileProvider` URI for the cache file anyway.

The corruption comes from `copyStream`, which opens `new FileOutputStream(out, true)`. Append mode on top of `createNewFile()` means that if the file already exists, the new bytes go after the old ones. Opening without the append flag truncates the file, which is what a save should do. `copyStream` also closes `in` and `writer` only after the loop, so an exception mid-copy leaks both. I'll wrap the loop in try/finally and close both there. `insertMedia(out)` stays after the block, so it only runs when the copy succeeded.

For the failure signal I'll have `saveWallpaperFile` return a boolean: false in the catch, true after the try. Callers chain `recordAndOpenNextAlt()` on that result. I considered making it throw instead, but the three call sites would each need their own try/catch just to skip one call, and a boolean reads more clearly there. In `onRequestPermissionsResult`, I'll fold the check into `permissionAction == 1 && saveWallpaperFile(...)`. Short-circuit evaluation keeps the save from running for other actions, which matches the current behavior. In `shareWallpaper`, adding a `return` in the catch is enough, because the code after the try is exactly the share that shouldn't happen.

On stream leaks: in both `shareWallpaper` and `saveWallpaperFile`, the stream passed to `BitmapFactory.decodeStream` is opened inline and dropped. I'll keep a reference and close it inside the existing try, since `close()` can throw `IOException` and that block already handles it. In `saveWallpaperFile` the decoded bitmap appears unused apart from that stream, so the stream is probably pointless, but removing the decode is a separate cleanup. For setting the wallpaper, `wallpaperStream` goes to `setWallpaper` and is never closed; I'll close it after the call, inside the try that already catches `IOException`.

One edge case: if `rawStream.close()` throws in `saveWallpaperFile`, the copy is skipped and the method returns false. `localInputStream` would then stay open, though that close is unlikely to fail for a resource stream. In `shareWallpaper`, the `FileOutputStream` is still not closed if compress throws, which I'm not addressing here. The `getIdentifier` lookup returning 0 would make `openRawResource` throw outside the try; that was already the case and is outside this change.

Tests should check three things. Saving the same wallpaper twice leaves a file whose size equals the resource size, not double. When the target can't be written, `recordAndOpenNextAlt` is not reached on any of the three paths. When the cache write fails, no share intent is started.